The system message row binder in the conversation view refers to its layout and view id through classes that Android's generated resource class does not provide in source. That keeps this class from compiling. It should build against the normal resource class and still show the system message text in each row.

Right now SystemMessageDataBinder imports com.helpshift.R$id and com.helpshift.R$layout as if they were top-level classes. It uses R$layout.hs__msg_system_layout when it inflates the row and R$id.system_message when it finds the body TextView. It is unclear why those names are written this way. Java source reaches layout and id resources through the nested R.layout and R.id classes, so these references do not resolve. The fix is to import com.helpshift.R and use R.layout and R.id. The inflate call and the findViewById call stay as they are otherwise. Other binders probably use the same pattern, and they still need a look.

A test should create the view holder with a real RecyclerView parent and bind a SystemMessageDM. It should then assert that the body text is shown. The body is probably the root view of the layout, since the test casts itemView to TextView. The test should also check that the row has no parent, because attachToRoot is false. Finally, it should check that the row's layout params are RecyclerView.LayoutParams, which come from inflating against the parent.